The home feed ignores the server's "filter" component, so users never see the filter bar or its panels in the home header. The feed should turn that component into a filter bar. The bar needs to show each filter, and any items the feed was requested with should come pre-selected.

Right now registerHomeFeedConverters registers converters with FeedComponentParser for the shop type "1", "kingKong" and "noShop". A component whose type has no registered converter probably gets dropped. That is why the filter bar the server sends never reaches the list. The fix is to add one more registration for the type string "filter". It follows the noShop converter, which ignores the second lambda argument and hands the component straight to a static convert. Here that is HomeFilterRvModel.convert. Its parsing and its selected-state handling stay inside the model, so this file only maps the type string to the converter.

Edge cases are handled in convert itself. Missing fields fall back to defaults. A component with no filters returns null, so an empty bar is not shown. I still need to confirm that the parser treats a null result as "skip". The list also needs HomeFilterBinder registered with a click listener, or the model will have nothing to render it.

A test should check three things. A "filter" component should produce a HomeFilterRvModel whose filters carry their items' selected state. A component with an empty filters list should produce nothing. The other registered types should still parse as before.